The audio player screen misbehaves in three ways. After rotation or another recreation, it re-runs the auto-play track from the launching intent, restarting playback the user already chose. The blinking track title keeps running after the player disconnects, which can leave the elapsed-time display hidden. The track info dialog crashes if no playlist is loaded. All three should be fixed.

In onCreate, when a saved bundle exists, the activity restores state such as PlaylistIsExpandable. It then reads AutoPlayTrack from getIntent() whenever the intent is non-null. On recreation the same intent is delivered again, so autoPlayTrackIndex is set once more and the track is probably requested a second time. I'll read the extra only when bundle is null. That limits auto-play to a genuine first launch, and it avoids clearing the intent extra, which would need care. In the teardown that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, the titleBlinker is left running. Since the blink likely toggles currentTimeView, that view may be stuck invisible. I'll stop the blinker there and set currentTimeView back to visible (0). Both get null checks. The player connection restarts the blinker when a paused service reconnects, so stopping it here doesn't lose the paused indication.

The info dialog dereferences this.playlist.folder unconditionally. A null playlist throws NullPointerException there, and that isn't the IOException the nearby catch handles. I'll treat a null playlist as having no folder, so the bare uri is opened. Tests should cover three things: recreating with a saved bundle doesn't change autoPlayTrackIndex, disconnecting while paused leaves currentTimeView visible, and the info dialog with a null playlist opens the uri directly.